Several Robolectric test classes each keep their own private helper for posting form data straight to the fake server, and the copies have drifted apart. Some take key/value pairs, some take a raw form string, and not all of them URL-encode the values. Seeding state such as real-name certification means repeating setup in every test. The tests should share one consistent way to prepare server data and to put a user into a certified state.

Right now OrdersTest has a static post(inlet, kv...) that URL-encodes each value and closes the stream. HomeTest and WalletTest each define a private post(inlet, form) that takes a hand-built form string. HomeTest writes it as UTF-8 through try-with-resources. WalletTest never closes its output stream. Their string concatenation also leaves values unencoded, so Chinese text such as 钢材 goes out raw. I'll move the encoding key/value version into Harness as a protected static, keep certify there, and delete the local copies along with their unused java.net imports. The call sites that build form strings need rewriting into key/value pairs.

OrdersTest's bidding flow currently fills in the real-name screen by typing the name and ID and clicking submit, then waits for getCertificat() to become "1". That tests the UI rather than what the flow depends on. A certified(nav, uid) helper can certify on the server, open the "my" tab via ll_navigation_my (that page records the status), and wait for the same preference. Tests should still assert that certification leads to a successful order confirmation. They should also check that the encoded POSTs produce the same server rows as before.